Several parameter and local variable names in the preference helper class are misleading. The setter for the highest chip level takes a parameter called `isPurchased`, the lost-games counter setter takes `status`, the push-notification toggle takes `isTrue`, and the user-name setter uses snake_case. The chip-formatting routine tracks negative input with a flag called `isTrue` and wraps its divisions in redundant double casts. Anyone reading or calling these methods has to guess what the values mean. Please make the names say what they hold and remove the noise, without changing any behaviour or stored preference keys.

The class wraps a static `preferences` object in a set of static getters and setters, and a few of them carry names that look copied from other methods. `setHighestChipLevel` stores a long under "highestChipLevel", but its parameter is `isPurchased`, which suggests a boolean purchase flag. `setGameLosCount` names its counter `status`. `setPushNotification` takes `isTrue`, which says nothing about what is true. `setUserName` uses `user_name` where the rest of the file is camelCase. During setup the built `ImageLoaderConfiguration` is held in a local called `build`, which reads like a verb. All of these are plain readability problems. None is a logic error.

The chip-formatting method is the most confusing part. It copies `value` into `chips`, and if `chips < 0` it clamps `chips` to zero and sets `isTrue`. Later, in the plain-number branch, it checks that flag to force the output to "0". Calling the flag `wasNegative` makes that check explain itself. The existing comment already points out that the suffixed branches divide the original `value` rather than `chips`, and that this holds together only because a negative value never reaches them. I am leaving that structure alone and keeping the comment, because the task is a rename and should not change behaviour. The divisions are written as `(double) ((double) value / 1E12)`, and the outer cast does nothing, so I reduce each one to a single cast on `value`. Since `value` is cast to double before the division, the arithmetic and the thresholds stay exactly the same.

I keep to renames and dropping the redundant cast. Renaming the methods themselves, such as fixing the "Los" spelling, would break every caller. Changing the preference key strings would orphan data already stored on users' devices. Both are out of scope. The keys "USER_NAME", "GameLosCount", "highestChipLevel" and "PUSH_NOTI" stay untouched. Parameter names are not part of Java's call signature, so callers need no edits. Local variables are confined to their methods, so nothing outside this file is affected. I should still look at whether any reflection or generated binding relies on these names, though that seems unlikely for static preference helpers.

The edge cases are in the formatter. Negative input must still produce "0", and the bands must still switch at 1e6, 1e9 and 1e12 with the same suffixes: " M", " B", and "T" with no space. I also need to make sure the new `wasNegative` name replaces the old flag both where it is set and where it is read, so no stale reference is left behind.

A test should pin down the formatter's outputs: a negative input gives "0", 12345 gives "12,345", and the values just below and at each threshold give the expected scaled strings. For the setters, a round trip through each getter confirms the same keys and values are used. These tests should pass unchanged before and after the renames.